The cart has pricing and error-handling gaps. A paper sold only on the 60 cm roll, such as German, gets a 50x80 print sent to a 110 cm roll that has no price. An extra service on a binding ("encad") line is charged on the previous line's size instead of its own. A size given as one number, such as "30", breaks the whole calculation. When the cart task has nothing to add, it dies silently and the kiosk customer is never told. Prices should come from each line's own paper and size, and a failed cart step should show the customer a message.

In the cart model, the choice between the 60 and 110 rolls for a print whose short side fits 60 and long side is under 110.1 keeps the 60 roll only when both totals are positive and the 60 total is smaller. When a paper has no 110 roll, its price is zero, so total110 is zero. The 60 roll then loses and the line goes to the 110 roll. I want a zero 110 price to keep the 60 roll, while a zero 60 price still falls through to the 110 roll. For German 50x80, that means 0.80 m of the 60 cm roll at R$ 199.00 a metre, under the key "50x80_X68".

The extra-service branch multiplies by whatever area is current. For "encad" lines, calculateDimensions leaves width, length and area untouched on purpose, so an adhesive extra on a 20.3x30.5 binding sheet is priced on the 50x80 line before it. I could change calculateDimensions to always measure, but the encad behaviour of keeping the previous dimensions is relied on for the main price. So I will measure the line's own size again just before pricing the extra, with an empty type. That also keeps the extra from using any floored area from area-based pricing. Per the comment, the extra should come to 89 × 20.3 × 30.5 / 10000 under "20.3x30.5_EXTRA_A00".

A size such as "30" splits into one element. Reading the second element throws ArrayIndexOutOfBoundsException, which the NumberFormatException catch does not list. I will catch it too and zero the dimensions. This lets the rest of the order still be priced. I will document that a non-pair size gives 0 for width, length and area.

In AddProdutoCart, an empty summary makes qit zero, and 15 / qit throws ArithmeticException. The catch lists only InterruptedException, PatternSyntaxException and NumberFormatException, so the thread ends with no message. A product with zero or several custom options fails the same way in the option parse. I will widen the catch to RuntimeException so both reach handleErro(2). A missing product currently breaks out of the loop and still marks "cartAddition" complete; it should return instead. Since stopFlag is set from the error path and read in the loop, I will make it volatile. Separately, in DeletaItensCart, an item without option_value makes indexOf return -1, and parsing then reads unrelated text. Such an item should get an empty value and be kept.

For tests, I will write a temporary PEDIDOCFG with three lines (German 50x80, Brilho encad 20.3x30.5 with Adesivo, Brilho 30 rev), and restore the original setting in a finally. Then I will assert the two summary prices. For the cart task, I will set the panel's private summary to an empty map through reflection and set "fechar" to 100 so the exit only shows a notice. The test runs AddProdutoCart on a thread, waits for the option dialog mentioning "adicionar produtos ao carrinho", clicks OK, and checks that the thread finishes within the join timeout.